The rpm formatter is called in the old top-level style, with the reading passed as its first argument, so RPM call sites read unlike the other formatters. It should be called as an extension on the nullable integer reading, and an RPM value should still display exactly as it does today.

At the moment DataType.format handles RPM by calling formatRpm(value?.toInt(), context, decoration). The Double is truncated to an Int first, so 1234.9 shows as 1234 rpm, and a null value passes through as null. LogEntry.engine makes the same call with the nullable engine field. The same work is reshaping percentToFraction into an extension on the number. To match that, formatRpm probably becomes an extension on Int? that takes context and decoration. Every caller then has to move to the receiver form, value?.toInt().formatRpm(context, decoration). The receiver must stay nullable so a missing reading still reaches formatRpm and is formatted as it is now.

I am keeping the truncation with toInt rather than switching to rounding, because the comment here documents truncation. I still need to search for any other formatRpm callers so none are left on the old signature. A test should check that 1234.9 formats as 1234 rpm and that null gives the same result as before.